The knowledge-import and stage/subject-listing code in the knowledge graph service is hard to read because its local variables have meaningless names. The same name holds a parent node's code in one place and a computed sort value in another, and a loop variable is a single letter. The two subject-filter strings are named as if they list subjects to include, but any subject they match is skipped. Please rename these locals so each name says what the value is, with no change in behaviour. The parallel Feign-facing service has the same patterns and should match.

The import method builds four levels of knowledge nodes. Level one takes codes from the `start` field, and each name is mapped to its code in `one`. Levels two to four first build "name@parentCode" strings in stream lambdas. Each lambda looks up the parent's code in the previous level's map and stores it in a local called `aLong`. Later loops split those strings and call `Long.valueOf(split[1])`. At levels three and four, `aLong` is used a second time for a different value: `Long.valueOf(split[1])*1000` plus a running index. As far as I can tell, that value never reaches `toKnowledge`, which gets `start1` or `start2`. So one name stands for two unrelated things, and a reader tracing why "null" ends up after the "@" has to work out which `aLong` is meant each time.

The level-one loop uses `long l = start` and then declares `Long start = this.start` further down. That shadowing is already confusing, and a one-letter name for the assigned code makes it harder to follow. In the stage listing methods, `include1` and `include2` hold "&"-joined subject names. Any subject whose name `contains` matches is skipped with `continue`, or falls into the empty branch in the Feign version. So the names say the opposite of what the strings do, and that is the worst of these.

I am going to rename only. The lookups become `parentCode`, because each one is the code of the node one level up. The level-one loop variable becomes `oneCode`. The index-derived values at levels three and four become `sortCode`, so they no longer share a name with the parent lookups. The two strings become `excludedPrimarySubjects` and `excludedJuniorSubjects`, paired with stage ids 120000 and 130000, which I take to be the primary and junior stages. I considered extracting the strings into shared constants or a helper, since the same literals appear in several methods and in both service classes. That change touches more code, and a plain rename keeps the review trivial. The `sortCode` value looks unused, but whether it should be used or dropped is a separate question. Giving it a distinct name makes that question easier to see later.

The existing comments describe quirks that this work does not fix. Parsing the code after "@" with `Long.valueOf` fails when a parent lookup misses. Matching with `contains` is a substring test, so 历史 is dropped for 130000 because it sits inside 历史与社会, and a later block adds it back as 100006. Those comments should still read correctly after the rename. I'll check that none of them refers to the old names.

The second class, `KnowledgeGraphFeignServiceImpl`, repeats the lambdas and the filter strings, and I'll rename them the same way so the two stay in step. Each rename is scoped to a lambda or loop body. I need to make sure no new name collides with an existing local or field. `oneCode` next to the shadowing `start` declaration is the one to check. The Feign class's other methods further down probably hold the same filter strings and need the same rename.

Nothing should behave differently, so tests should pin the current output. For the import, one test should feed a small four-level dataset and assert the codes, levels and parent codes passed to the inserts. Another should confirm that a level-two row without a level-one name still throws `NumberFormatException`. For the listing, a test should check that the subjects in the strings are left out for 120000 and 130000, and that 历史 is still dropped and then added back for 130000.